The Lecturers tool's test only checks that the classifications appear with the first one selected. It never checks that the lecturer list follows the chosen classification: the first classification's lecturers at the start, and a different set after switching to another.

Today the test opens "Lecturers", waits for the "Compliance" classification label and asserts that "Selling skills" is selected. That shows the tabs render, but the lecturer list itself is never checked. A broken filter, or a list that ignores the selected classification, would still pass. I want the test to wait for a lecturer rather than a tab label, so that it waits for the list to load. I'll use "Ben Lim", who probably sits under Selling skills.

After that, the test should assert which names are shown in each state. Under the first classification, "Daniel Wee" is shown and "Grace Koh" is not. After clicking "Compliance" and waiting for "Grace Koh", both "Ben Lim" and "Daniel Wee" must be gone. Checking for absent names is what proves the list is replaced and not merged. I'll map names through the existing shown helper and compare lists, which keeps the assertions short. The fixture data still needs a look to confirm who belongs to which classification. The test name changes to describe the new behaviour.